In the change violations view, the application column links to only one application through a single object key, even though a violation can affect several applications. It should show one link per affected application, the same way the violation list does, so users can reach each affected application.

Right now the application column in ChangeViolationsController gets an ObjectLinkTCF for "Apps_Application" that reads the "appObjKey" property off the row. That produces at most one link. The row probably carries an "applications" collection, and each element has an objectKey and a displayName. So any other affected applications never appear. The violation list already renders this column as a list of links, so the change view falls short of it.

I'll reuse the existing formatters rather than write a new one. An ObjectLinkTCF keyed on "objectKey", with its display name property set to "displayName", becomes the per-item formatter. I wrap it in a CollectionTCF pointed at the "applications" property. The column stays HTML, and database sorting and filtering stay off. That matters because a collection value can't sort or filter in the database anyway. Whether the row really exposes "applications" in that shape still needs a look. A test should check that a row with several applications renders one link per application. It should also cover what an empty collection renders.